Sharing a record to WeChat always rebuilds the share image from the on-screen views: head picture, gender view, data info, header and footer images, nickname and time. Some share flows already have a finished screenshot file. For those, the shared image should be that screenshot instead of a freshly composed one, both for the direct WeChat share and for the fixed-bitmap (timeline) share. Flows without a screenshot should keep behaving exactly as they do now.

The first share method builds a list of bitmaps, mostly from views via ScreenUtil.convertViewToBitmap, plus decoded drawables such as the header and share_footer_name. It merges them with ScreenUtil.toConformBitmapList(bitmapList, time, nickName) and hands the result to ForwardPicToWeixin, recycling afterwards. shareFixedBitmap does something similar. It calls the four-argument toConformBitmapList with "wxtimeline", which, per the comment, saves share_record.png under the SHARE directory. It then reads that path back with a two-pass decode that halves the size when the image is wider than 720 px. Neither path can use an existing screenshot, which is the gap. I expect to use a screenShotFile field holding a file path, or null when there is none.

In the first method I hoist the declaration of bit above a branch. When screenShotFile is non-null I set bit from BitmapFactory.decodeFile. Otherwise I run the existing composition unchanged and assign its result to bit. ForwardPicToWeixin and the later recycle then work the same on either source. In shareFixedBitmap I wrap the composition and the save in a null check, and choose path as screenShotFile when it is set, otherwise the share_record.png location. This keeps the downscaling decode for the screenshot as well, which I want because screenshots can be large. I prefer this to copying the screenshot over share_record.png, which would cost extra I/O for no benefit.

Edge case: decodeFile returns null if the file is missing or unreadable. I need to check how ForwardPicToWeixin and the recycle call handle a null bitmap.

A test should cover three cases. With screenShotFile null, both methods produce the same composed image as before. With it set, the exact file contents are shared and no view conversion happens. With it set in shareFixedBitmap, the half-size decode still applies above 720 px width.